The RemainingTask message in no.callelor.common, and its sibling messages, are written against a protobuf runtime reached through unclear single-letter packages and members: com.c.a, l.f for the unknown-field bytes, and adapter overrides that are all named a. These classes should build against the actual Wire runtime (com.squareup.wire) and okio. Their adapters must override the real ProtoAdapter methods, and each message must satisfy everything Message requires. Encoding, sizing, decoding, hashing and toString output must behave exactly as they do today.

RemainingTask is a Message subclass with nine fields and a hand-written ProtoAdapter in its companion. The adapter computes the encoded size, writes forward and in reverse, and decodes. Today every type comes from com.c.a under a one-letter name. V is the reader, ab the writer, ae the reverse writer, ag the syntax, f the field encoding, r the message base, w the adapter and z the enum-not-found exception. The four adapter overrides are all called a and differ only by parameter type. The unknown-fields parameter is typed l.f with a default of l.f.b. hashCode caches through super.a, and toString escapes strings through com.c.a.a.b.a. None of these names match what Wire and okio expose, so the class cannot link against them.

I want to touch as little of the bodies as I can. So I keep the short names and turn the imports into aliases: ProtoReader as V, ProtoWriter as ab, ReverseProtoWriter as ae, Syntax as ag, FieldEncoding as f, Message as r, ProtoAdapter as w, and ProtoAdapter.EnumConstantNotFoundException as z. The rest of the constructor signature, the ADAPTER declaration and the decode loop can then stay as they are. Renaming every use to the full Wire name would be easier to read, but it would touch far more of the body and make this harder to review.

The aliases don't cover member names. The overrides have to take Wire's names: encodedSize(value), encode(ProtoWriter, value), encode(ReverseProtoWriter, value) and decode(reader). Otherwise they override nothing. The unknownFields parameter becomes okio.ByteString with a default of ByteString.EMPTY. The cached hash goes through super.hashCode, and the title, forestOwnerName and esriSymbolJson strings in toString go through com.squareup.wire.internal.sanitize. Message also declares newBuilder. These messages are typed with Nothing as the builder, so I override it to throw UnsupportedOperationException. That keeps the class concrete without inventing a builder. Calls inside the bodies still use a-style names, such as value.a().e(), Feature.ADAPTER.a(1, …), w.l_3.a and writer.a(value.a()). I leave them alone for now, but they still need a look against the Wire API before the build is clean.

The guard comments state what matters most for behaviour. encodedSize and both writers must skip exactly the same defaults: null messages, empty strings and GeometryType.UNKNOWN. If they don't, the size won't match the bytes written. The reverse writer emits fields from last to first. Decode starts from the constructor defaults, so empty input decodes to the same value as RemainingTask(). Renaming the overrides must not reorder or drop any of those guards. In hashCode, 0 still means the hash is not yet computed.

The same translation applies to the sibling messages. RemainingTasks and ProductionReportForAreaRequest get the same alias imports, renamed overrides, ByteString default and newBuilder. RemainingTasks also switches its list copy to immutableCopyOf. ConfigEnvironmentCheck reached its runtime through com.b.a instead, so it uses fully qualified Wire names but gets the same kind of fix. Any other message in the package will probably need the same treatment.

Tests should pin down a few things. RemainingTask() should encode to an empty byte array, and decoding empty input should give back an equal object. A fully populated task should round-trip through both the forward and the reverse writer with identical bytes, and encodedSize should equal the length written. hashCode should be stable across calls. toString should still list title, completed, forestOwnerName, esriSymbolJson and geometryType at their defaults, and omit the null optional fields. Calling newBuilder should throw UnsupportedOperationException.